When a user's profile is already complete locally, the profile card in the group live view is refreshed twice: once from the local data and again at the end of the load. The loading indicator is also dismissed separately, off the normal refresh. The card should refresh exactly once per load.

Right now the completeness check (display name, head image URL, area or province, gender) decides whether to post an AccountPostTask right away with the local account. Later, on the success path, the task unconditionally posts another AccountPostTask and then calls PerSimpleLiveView.dismissLoading itself. So a complete local account is posted twice. The loading dismissal is also redundant, because AccountPostTask already takes care of it, and the direct call probably runs from the worker thread before the posted refresh does.

I'll keep the completeness result in a local boolean, localComplete, and post at the end only when it is false. Returning early from the local branch would skip whatever else the later code does, so I keep the flow as it is. I also drop the direct dismissLoading. Tests should check that exactly one AccountPostTask is posted in both the complete case and the incomplete case (including a null account), and that loading is dismissed through that task.